When the login state arrives, the view model tries to hand the bell's counters and the banner flag to the user session, but the session has nowhere to keep them, so the bell cannot reflect them. The session's call state and its socket-driven flags (the kiss and unlock flags and the one-shot flags) also need to be usable from the moment the session is built, not only after the rest of the class has finished setting up. The session should hold all of this state and have it ready from construction.

Today UserSession declares callState, kissFlag, unlockFlag, the four one-shot flags and responseDataFlag far down the class, after its init block and a long run of other members. Kotlin runs property initializers and init blocks in the order they are written. So anything the init block touches, or anything it triggers, would find those holders still null. The init block's calls such as p0.q_2.L(false) are unclear to me, so I can't be sure they reach these holders, but relying on declaration order here is fragile. The login state handler in UserViewModel writes to user.firstValueState, secondValueState, thirdValueState and flagState, and the session declares none of them.

I'm moving the call and flag holders up, right after previousTab and before init. I keep their comments, including the note that one-shot flags fall back to false once their observer has seen them. Next to them I'm adding the three counters as ConsumerHolder(false), since the view model feeds them through the holder's i call. I'm making flagState a mutableStateOf(false), because the view model assigns its value directly and Compose can observe it. I'm not adding lazy initialization or null checks at each use, because declaring the state before init is simpler and covers every caller at once.

The view model also calls setChatBannerFlag, setKissesBannerFlag, setOpenUnlockFlag and setActiveUnlockFlag, and I still need to check that the session really offers these. A test should build a UserSession and check that every one of these holders exists and reads false before any event arrives. It should also apply a login state through the view model and confirm that the counters and flagState take the state's values.